In the folder list screen, the "play all" and "shuffle play" handlers name their local song list `_DataList`. That leading-underscore, capitalised name breaks the naming style used elsewhere and sits too close to the field `mDataList`, which makes the code harder to read. Rename the local to something plain and descriptive without changing any playback behaviour.

Both handlers build a local list and pass it to `QueueLab.getQueueLab().addMusicListToQueue` before starting `YTService` on its first element. In the play-all path the local is a `subList` view over all of `mDataList`. In the shuffle path it is a new `ArrayList` copy of `mDataList` that gets shuffled, so `mDataList` keeps the adapter's order. The local is called `_DataList`, which looks like the member `mDataList` with a different prefix. A reader can easily mix up the view or copy with the field itself, and that confusion matters most in the shuffle case, where the comment warns that the field's order must stay untouched.

I'm renaming the local to `songs` in both methods. It is short, says what the list holds, and can't be mistaken for the field. I'm leaving the view-versus-copy choice and the existing comments as they are, because they already describe the behaviour correctly. The local is only used inside these two methods, so nothing else has to change. This is a pure rename, so existing behaviour tests should still pass without edits. Tests that check shuffle leaves `mDataList` in order and that play-all starts at the first song remain the useful ones.